In the effect spawner, the "xixue" drain/life-steal effect for case 1 is held in a local named `levelUpEffect2`. The name suggests a second level-up effect, which misleads anyone reading or changing this switch. The variable should have a name that says what the effect actually is, with behaviour left exactly as it is.

In `spawnEffect`, case 1 builds a `LevelUpEffect` from the archive using the "xixue" frames. It scales it by 3 and places it horizontally at the actor's centre, 140 above the actor's Y. It then appends it to `effects` and marks `effectTypes[slot]` as 2. The class is reused for several visuals, so the type name can't be changed here. Apart from the "xixue" asset string, the local's name is the only thing that says what this effect is, and `levelUpEffect2` looks like a numbered leftover. I'll call it `drainEffect`, which fits the "xixue" asset.

This is a rename confined to one case block, so no other code needs to change. I'll still check that no other case in the same switch declares a `drainEffect`, since case blocks without braces share scope. Constructor arguments, scale, position and the `effectTypes` value stay as they are. No new test is needed. Existing behaviour for index 1, meaning one effect added at the same coordinates with type 2, should stay the same.